The single-device upgrade screen's view model starts an upgrade by piping the repository's progress flow through an unclear, oddly named helper, and the UI state fields read awkwardly (`deviceInfo`, `upgradeProgress`). I want the upgrade progress collected in a plain, readable way that keeps only the newest progress when the UI falls behind, and the UI state field names tidied up.

Right now the view model builds its `OneUpgradeUi` state by combining the device, the firmware and a progress value that it maps from the network state. It passes these in as `deviceInfo` and `upgradeProgress`. When an upgrade is started, it first calls `cancelSingleUpgrade()` so only one job writes into `progress`. It then launches a job that wraps `repository.deviceUpgrade(device)` in `kotlinx.coroutines.flow.n_2.e(...)` before collecting into `progress`. Nobody can tell what that call does by reading it. Since `progress` is a state flow, only the latest value matters, so I'll use `conflate()` from kotlinx.coroutines. A slow collector then skips stale intermediate progress and never blocks the upgrade producer. A custom buffer or a sample operator would add policy we don't need.

I'll also rename the `OneUpgradeUi` fields to `device` and `progress`. That touches the data class and every screen or preview that reads those fields, which still need a look. A test should check that the last emitted progress, for example DONE, always reaches `progress` even when emissions arrive faster than they are collected. It should also check that starting a new upgrade cancels the previous job.